The user-field metadata DAO exposes eleven lookup methods named findByObjectIndexAndKey, findByObjectIndexAndKey2 through findByObjectIndexAndKey11. Each takes an object index and key and each has the same doc comment, so the numbers say nothing about which query a method runs. The business objects, Scheduling among them, already call these lookups by descriptive names such as findUdfs, and those calls do not resolve today. Every lookup should be reachable under the name its callers use, and each should still return exactly what it returns now.

Today every lookup in this DAO has the same shape. It takes a Long objectIndex and a Long objectKey. Inside a synchronized (this) block it lazily builds a cached query from queryBuilder() if that field is still null, then runs the query outside the lock. The suffixes do not follow the cache fields they use. findByObjectIndexAndKey2 uses lookupQuery2 and findByObjectIndexAndKey3 uses lookupQuery3, but findByObjectIndexAndKey4 uses lookupQuery7, findByObjectIndexAndKey5 uses lookupQuery6, findByObjectIndexAndKey6 uses lookupQuery9, findByObjectIndexAndKey7 uses lookupQuery8, findByObjectIndexAndKey8 uses lookupQuery4, findByObjectIndexAndKey9 uses lookupQuery11, findByObjectIndexAndKey10 uses lookupQuery10, and findByObjectIndexAndKey11 uses lookupQuery16. A reader cannot tell from the number which query a method owns.

The callers already use other names. Scheduling's lazy loader calls findUdfs(objectIndex, id), and the other business objects probably call their own counterparts. So the fix belongs on the DAO side. Each method should carry the name its callers expect. The renames are: queryUserFields, queryByObjectAndItem, _queryOpportunity_Udfs, loadUdfs, _queryDraft_Udfs, _queryDraftLine_Udfs, queryByObjectAndDocEntry, findUdfs, queryUdfs, _querySupplementaryServiceCall_UdfsObjectIndex_ServiceCall_Udfs and _queryContact_Udfs. Some of these are awkward, with leading underscores and one very long compound name. They are still the names the call sites use, and I am not renaming every caller as well.

The pairing has to follow the cached query, not the position in the file. That matters most for findUdfs. It takes the body that builds lookupQuery4, which is the eighth method in the file and not the fourth. Scheduling depends on that query. If I paired names and methods by order, callers would still compile but some would silently run another object's query.

I considered two other approaches. Adding the descriptive names as thin aliases over the numbered methods would keep both sets alive and leave the meaningless names in place for the next reader. Folding everything into one generic lookup is also tempting, since the signatures match. But each method builds and caches its own query, presumably with different conditions, so merging them would change what comes back. A pure rename keeps the bodies, the parameter types, the synchronized lazy build and the cache fields as they are.

The rest of the migration sits outside this file. Scheduling now reaches the DAO through getUserFieldsMdDao(), so the session accessor's name needs checking against the session class. BusinessObjectDefaults moves into b1.mobile.mbo.base and now derives object indexes through toObjectIndex(tableName). That affects the objectIndex values passed into these lookups, so I should confirm each caller passes the index of its own table. I also need to check that no code still calls any numbered findByObjectIndexAndKey name, because those go away entirely. The doc comments stay identical across the methods, which is tolerable now that the names carry the meaning.

A test should call each renamed method with a known objectIndex and objectKey and check that it returns the same rows its numbered predecessor did. That pins down the pairing, especially findUdfs against lookupQuery4. A second check should call one method twice to confirm the cached query is reused. A third should run Scheduling's UDF loading end to end: findUdfs is called outside the lock, and the first list stored is kept until resetUdfs() clears it.